The Hilt base classes for our services, views and activities refer to Hilt and AndroidX types through short, unclear names such as fp.c_2, fp.b_2, fp.e_2, d.b_2, cp.a_2 and r2.a_2. That makes them hard to read and review, and they depend on aliases that don't match the real library API. They should refer to the proper Dagger Hilt and AndroidX types directly, with behaviour unchanged.

Right now Hilt_StartAppAndroidService implements fp.c_2, returns fp.b_2 from componentManager(), and casts itself through fp.e_2.a(this) before calling injectStartAppAndroidService. Those positions match GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast in dagger.hilt.internal. The names themselves tell a reader nothing. The same pattern recurs in the other Hilt base classes. In the activities, d.b_2 stands where OnContextAvailableListener belongs, cp.a_2.a where DefaultViewModelFactories.getActivityFactory belongs, and r2.a_2 bounds VB where ViewBinding belongs. So the fix is a name-for-name substitution: the real imports, the real interface, and the real return and cast types. The ServiceComponentManager field, the lazy construction and the injected guard stay as they are.

I could keep the short names and add comments, but that still leaves code bound to aliases instead of the library API, so I'll replace them everywhere. The service files use imports. The activities use fully qualified names for the Hilt types, which I'll keep to limit churn. Other Hilt_ classes probably need the same treatment and still need a look. A compile check matters most, because a mismatched componentManager() return type or interface would fail to build. A test should also confirm that injection still happens exactly once.